Filtering course menu content crashes when a nested raw folder gets flattened into its parent, and the folder-only check wrongly reports "all folders" when only the last child qualifies. Filtering should complete without errors, and the check should reflect every child.

Right now childFilterForCourseMenuContent walks cm.children with an Iterator. When it meets a raw folder whose level is not 0, it removes that folder and recurses with cm as the parent. The recursion probably moves the nested items into that parent's children list, which is the same list the outer iterator is still walking. That kind of change under a live iterator throws ConcurrentModificationException. I'll switch to an index loop and decrement the index on each removal so no element is skipped. Items appended during recursion then also get visited and filtered by the outer pass, which seems to be the intent. A test should flatten two levels of raw folders and check the resulting order and that nothing is lost.

In isOnlyFolder, each child's result overwrites isAllFolder, so a non-folder child followed by a folder-only one still ends up true. Breaking out on the first false fixes that. A test should cover a mixed child list where the last child is folder-only.